Several places in the IDE frame pass null to the file list's directory and filter setters wrapped in explicit casts, such as casting to String or String[]. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly. When nothing is selected, or a zip node is selected, the file list must still clear its directory and filters exactly as it does today.

Right now, when the project closes, and in the selection handling for the group list, zip nodes and the no-group fallback, the code calls fileList.setDirectory((String)null), fileList.setFilters((String[])null) or both. A cast on a null argument only matters when it has to pick between overloads. As far as I can tell, setDirectory and setFilters each take a single parameter type now, so the casts are probably leftovers from a time when the methods were overloaded. I still need to confirm that no second overload exists, such as one taking a File, a List or varargs. If one does, a bare null would be ambiguous and would fail to compile, and the casts would have to stay.

If the methods are not overloaded, dropping the casts changes nothing at runtime. The same method runs with the same null argument, so the file list still clears whichever of its directory and filters it cleared before in each of those branches. The other branches are not touched, including the path that sets filters from a Group's ext. The change is only a matter of compiling and reading cleanly, so no new test is needed. A build with no ambiguity errors, plus a quick check that the "View all files" selection still lists everything, is enough.